Several parameter names in the ad helper class give no hint of what they hold or are misleading. The ad listener's failure callback and the fallback-banner chooser take a bare `i` that is really an ad load error code. The banner helper calls its argument a layout id when it is a view id. Readers need names that say what each value is, so the fallback logic can be understood at a glance. Behaviour must not change.

Right now `onAdFailedToLoad(int i)` passes `i` on to `showDefaultAd(activity, i)` and logs `AdError.fromCode(i)`. Inside `showDefaultAd`, `i` is compared to `AdRequest.ERROR_CODE_NETWORK_ERROR` to decide whether to flip a coin between the tgw banner and the booking banner. So `i` is plainly an error code, and I'll rename it `errorCode` in both places. `showBanner` takes `bannerLayoutId` but hands it straight to `activity.findViewById`, and the callers pass `R.id.banner_tgw_view` and `R.id.banner_booking_view`, which are view ids. `bannerViewId` is the accurate name, and it also matches the local `bannerView`.

This is a rename only. The network-error condition, the random pick and the null check on a missing banner all stay exactly as they are. The methods are private and the callback override keeps its signature, so no caller elsewhere needs to change. The same naming cleanup is happening in other classes at the same time, and I'll keep the style consistent with them. There is no behaviour to test here. Compiling cleanly and the existing fallback behaviour staying unchanged is the check that matters.